ErrorHandler, the shared coroutine exception handler, is built on unclearly named types (Ub.a, D_2, a method S taking Ub.l_2) rather than the standard kotlinx coroutine handler contract. Coroutine code and readers cannot easily see it as an exception handler. It should plainly present itself as a standard coroutine exception handler, with unchanged behaviour for all three kinds.

ErrorHandler currently extends Ub.a and implements D_2, and its entry point is S(Ub.l_2, Throwable). It dispatches on kind, with 0 for the image loader, 1 for the analytics client, and anything else taking the preference-store branch that casts target. The obscure base types hide what the class really is: a coroutine context element that handles uncaught exceptions. I'll make it extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The override then becomes handleException(CoroutineContext, Throwable) and the body stays as it is. The D_2 import goes away.

The constructors presumably have to pass CoroutineExceptionHandler.Key up to the new superclass. Those lines still need a look, and so do the callers or launch sites that relied on Ub.a or D_2 types or called S directly. A test should install each kind in a scope, throw, and check that the matching branch runs for kinds 0, 1 and 2.